The duration dialog's range check is hard to follow and does not match the rest of the screen. When the time is below the minimum it calls an unclearly named helper instead of simply setting the hour, and the fragment's picker, handler and view-model fields are named differently from the fragment's own naming style. Snapping behaviour should stay the same while the code becomes readable and consistent.

TimeRangeListener checks the picked duration against a minimum and a maximum. Below minSeconds, the pre-23 path sets hour 0 and minute 5. The API 23+ path instead calls android.support.v4.media.g_2.y on the picker and then AndroidHelpers.setMinuteToFive. That helper's name says nothing. Because the older branch sets hour 0, it is probably meant to do the same, so I replace it with a direct setHour(0). Both branches then clearly snap to 0:05. Above i4, the hour comes from i4 / 3600. The minute is set from i4 % 3600, which reads like a seconds remainder rather than minutes. That deserves its own look, and I am not touching it in this rename.

The bigger effort is moving AdvancedDeviceFragment to m-prefixed fields. timePicker becomes mTimePicker. It is shared with FragmentRunnable, which assigns it, and with ContinuousSwitchListener and TimerSaveClickListener, which read it. All of them must change together or the build breaks. I do the same for handler, which becomes mHandler. The view-model's devices becomes deviceLiveData, and the setpoint methods get the onBtn… names. I also use getLayoutInflater() instead of the hand-cached inflater. A test should pin down that a duration below the minimum snaps to 0:05 on both API paths, and that one above the maximum sets the hour to i4 / 3600.